When the supplicant rejects a saved Wi‑Fi password, the app asks for the password again, but that re-prompt does not offer the button that fetches the network's password from the server. Someone whose password was refused should be able to get the shared password from there.

When MainActivity handles message 6, it resolves the SSID and calls showDialogForSsid on the WifiPasswordDialog from ServiceLocator.getMessageSender. That path probably sets the dialog up without the server-password option, because the nopassword button is not offered after a refusal. The other way to open the dialog, showDialog(activity, ssid, modeConnect), is the one the server-jobs test has been calling directly to reach the button. I will make the handler call showDialog with dialog.modeConnect so the refusal prompt gets the same setup. I will not change showDialogForSsid, since other callers may rely on it and still need a look.

HeaderTest should check that the password dialog, after supplicant error 1 for "Office", still shows the right title and has R.id.nopassword VISIBLE. ServerJobsTest should drive the real flow instead: a refused password while on mobile data, then tapping the button only after asserting it is visible, as a person would. It should also drop its direct WifiPasswordDialog import.